Numbers in scientific notation get mangled when they are prettified. Something like "1.50E10" has its digits altered because zeros are stripped as if they came after the decimal point. Exponent-form strings should come back unchanged, and ordinary decimals should still lose trailing zeros.

Right now getPrettyNumber wraps the input in a StringBuilder. If there is any '.' in it, a loop keeps dropping the final character while the last '0' sits at the end of the string. That logic assumes the fractional digits are the tail of the string. For an exponent form that is false: "1.5E10" ends in the exponent's digits, so the loop would eat the zero in "10" and change the value. That corruption is the bug.

The smallest fix is to extend the guard so stripping only runs when a '.' is present and neither 'E' nor 'e' appears. I could instead split off the mantissa and trim only that. But without a decimal point the method already leaves strings alone, and returning exponent forms untouched is the same kind of conservative rule. I'll update the Javadoc to match. Tests should cover "12.50"→"12.5", "3.00"→"3", "100" unchanged, and inputs like "1.50E10" and "2.0e-10" coming back as they went in.